The backup-readings message nested in NanopbRunData holds ten values: backup voltage, current and power per line (L1 to L3), plus backup frequency. Today it cannot be read or sent properly. It has storage for these values and a presence bit field, but callers cannot ask whether a value was set or read it. When the message is serialized, none of the values go out. Please make all ten fields readable with presence checks, and serialize them as proto2-style optional fields. The device side expects field numbers 1 to 10: floats for the first seven, zigzag integers for the three power values.

The nested message declares a bitField0_ and ten private fields: ubackupL1_ through ubackupL3_, ibackupL1_ through ibackupL3_ and fbackup_ as floats, and pbackupL1_ through pbackupL3_ as ints. Nothing reads or writes them apart from the parsing path further down, which is documented as surfacing malformed input as InvalidProtocolBufferException. There are no has/get accessors, no way to set or clear a value, and no writeTo or getSerializedSize. So a parsed message hides its data, and a built one serializes as empty or only as its unknown fields. The class probably also implements an OrBuilder-style interface that declares the has/get pairs, and if so it cannot compile against it without them.

For each field I follow the usual lite layout. Presence lives in one bit of bitField0_, from 0x00000001 for ubackupL1 up to 0x00000200 for pbackupL3, which is ten bits in declaration order. hasX tests the bit. getX returns the backing field. The private setX sets the bit and stores the value. The private clearX drops the bit and resets the field to zero. I keep the setters and clearers private, as the message stays immutable from outside and a builder would go through them. I still need to check whether a builder in this file calls them by these names.

Serialization writes each field only when its has-bit is set, so an unset value and an explicit zero stay distinct on the wire. Field numbers run 1 to 10 in declaration order. Fields 1 to 7 use writeFloat, and 8 to 10 use writeSInt32, because power readings can be negative and zigzag keeps small negatives short. That choice has to match the parser exactly. If the read side uses readSInt32 for 8 to 10, writing plain int32 would corrupt negative values on round trip, so I'll confirm the tags there before settling. After the known fields, unknownFields.writeTo(output) runs so unrecognised data survives a parse-and-reserialize. This needs CodedOutputStream imported next to the existing CodedInputStream import.

getSerializedSize mirrors writeTo branch for branch, using computeFloatSize and computeSInt32Size with the same field numbers, plus unknownFields.getSerializedSize(). The two must stay in lockstep. Any mismatch leaves toByteArray with a wrongly sized buffer, or a length-delimited parent with a wrong prefix. I'm not memoizing the size. It's cheap to recompute for ten scalars, and it avoids a cached value that the private setters could make stale.

For edge cases: a field set to 0 or 0F must still be emitted, since its has-bit is set. clearX must both drop the bit and zero the value, so a later get returns the default. NaN and negative-zero floats pass through writeFloat as raw bits, with no special handling. Integer.MIN_VALUE and other negatives in the power fields depend on the zigzag encoding being used on both ends.

A test should build messages with various subsets of fields set, serialize them, and parse them back. It should assert that each hasX and getX matches, that unset fields report false and zero, and that getSerializedSize equals the byte array length. It should cover negative power values and an explicit zero, and check that a message with only unknown fields round-trips byte for byte. One more case should compare the encoding of a known message against bytes from the device-side schema, to pin the field numbers and wire types.